The POI page presenter no longer fits the codebase around it. The collect-status model and the score animation helper now live elsewhere, and the visibility-toggle extension has moved too. Several calls go through single-letter members, b(), d() and g(), whose meaning is unclear and which do not match the named APIs used elsewhere. Its public method names also differ from the ones the SKU presenter and the POI controller now use. I want the presenter to build against the current libraries, read clearly, and use consistent naming, while the page behaves exactly as it does today.

Today the presenter imports CollectStatus and ScoreAnimHelper from lib.core.search packages and toggleVisible from lib.core.utils.view. The SKU presenter, which is being updated alongside it, now imports CollectStatus from app.sku.filter.model and ScoreAnimation from search.helpers. I'll point this file at those same locations so both pages share one model and one animation helper. For the score animation I'll call ScoreAnimation.INSTANCE.getScoreAnimPath(score), matching how the SKU presenter already picks its animation. That should select the same asset for a given score as before, but I should confirm the two helpers map scores identically.

For toggleVisible, I could rename every call site in this file to the app.core.utils.view equivalent. Instead I'll import showIf under the alias toggleVisible. That keeps the call sites untouched and keeps the change small. The SKU presenter takes the same aliasing approach for subscribeWithProvider. Before relying on the alias, I need to check that showIf takes the same arguments as the old helper and does the same show/hide toggle. If it differs in what it does when hiding, the layout could shift.

The single-letter calls are the other problem. In the scroll pipeline, scrollOffset -= it.b() clearly means the RecyclerView scroll event's vertical delta, and the existing comment explains the sign: positive dy means content moved up, so scrollOffset becomes zero or negative as the list scrolls down. I'll use it.dy so the intent is explicit. The accumulation and the later filter { scrollOffset != 0 } stay the same. On the head image, hierarchy.d(...) sets the placeholder, so I'll call setPlaceholderImage. The branching stays as it is: dark mode clears the placeholder to null, otherwise it gets the gray drawable, and a null url leaves it alone. On the Lottie view, g() starts the animation, so playAnimation() replaces it. The SKU presenter makes the same swap.

The renames are mostly about matching the controller's vocabulary. observeScrollOffset becomes rvScrollAndAppBarChanges, because the observable merges RecyclerView scrolls with app-bar offset changes. toPublishClicks becomes postNoteClicks, which is the same name the SKU presenter uses. goPublisherClicks becomes postLocationClicks, scoredClicks becomes scoreClickEvent, doneClicks becomes alreadyDoneClickEvent, and getViewGroup becomes getRootLayout. The view IDs behind them stay the same, so each click stream still targets toPublishTv, goPublisherLy, doneLy, and so on. scoreClickEvent still merges the lottie, score text and timestamp clicks. getRootLayout keeps the unchecked cast, so the documented failure when the view is not a ViewGroup is unchanged.

Whatever subscribes to these methods has to follow the renames. That is probably PoiPageFragment and possibly other callers of getViewGroup or observeScrollOffset. A quick search for each old name should catch them all, and the build will flag any I miss. attachObservable, collectClicks, headImageClicks, bindScoreInfo and getRecyclerView keep their names.

A test should pin down the behaviour so the refactor can't drift. The scroll observable should only emit RecyclerView scrolls once scrollOffset is non-zero, and it should drive the offset negative when dy is positive. The placeholder should be null in dark mode, gray otherwise, and untouched for a null url. bindScoreInfo should set the anim/score asset folder, load the path for the given score, and start playback. Clicking any of the three score views should emit once through scoreClickEvent.